GreetingActivity offers only one static way to print Hello to standard output: logHello. Callers elsewhere use other names for the same greeting, such as greet, announceHello and echoHello. This activity should accept those names too, so callers can use one consistent set of helpers across screens.

Today GreetingActivity has a static logHello(String[] args) that ignores its argument and prints "Hello" with System.out.println. Its class comment already says these helpers need no activity instance and write to standard output, not to the screen's layout. Sibling classes in the project are gaining greet, announceHello and echoHello. This one lacks them, so a caller moving between screens can't rely on the same names. I'll add greet, salute, announceHello, shoutHello, whisperHello, echoHello and broadcastHello. Each keeps the same signature and the same single println, and the class comment gets a short note that it hosts one layout.

I considered routing every new method through logHello. Separate one-line bodies match how the sibling classes do it, though, and keep each method independent. The argument is never read, so null or an empty array should be fine. That is worth a test: redirect System.out, call each method with null, and check that exactly one "Hello" line comes out per call. Names like shoutHello and whisperHello print the same text, not louder or quieter output. Any callers that expect a different wording still need a look.